When saving changed SNMP switch credentials, a failure during the update or the follow-up location-mapping synchronization is logged twice under "Updating Switch Credential", and the nested try blocks make the method hard to follow. Each failure should be logged once and reach the caller as a RuntimeException that keeps the original message and cause. Normal behaviour and the return value must stay the same.

Today the block that runs when bChanged is true sits inside two try/catch layers. The inner catch logs through AesLogImpl with code 128 and "Updating Switch Credential" and then rethrows the same exception. The outer catch catches it again, logs it a second time with identical arguments, and wraps it in a RuntimeException. So every failure from ConfigurationService.updateObject, SynchronizationService.getMappingInfo or autoSynchronize leaves two identical log entries. The outer try guards nothing except the inner one. I could delete the inner catch and keep the outer one, but flattening to a single try around the update and sync work is clearer. Its catch logs once and throws new RuntimeException(e.getMessage(), e). Callers still get the same exception type, message and cause.

Nothing else in the method changes. When bChanged is false, no service is called and no exception is possible, so false comes back as before. The bSynchReq check and the empty or null synchList guard stay as they are. Because the method does not rethrow a checked exception, it may not need a "throws Exception" clause, but I'll check that before touching the signature. A test should make updateObject throw and assert two things: exactly one log call, and a RuntimeException whose cause is the original exception. A second test should run the success path with bSynchReq set and a non-empty mapping list, and assert that autoSynchronize is called and true is returned.